The panel requests code still reads the build environment from the old config holder and imports the location request class from its old package. Both have moved elsewhere in the project, so the code no longer builds. It should compile against the new locations. The rule stays the same: any environment name without "prod" turns on logging on the shared SOAP client.

Today, when the session is in an invalid state, PanelRequests checks BuildEnvironment.environment for "prod" and, if it is absent, sets soapClient.enableLogging to true before calling GetZonesListInStateEx. The environment value is now exposed as AnalyticsTagger.environment in app.analytics. CustomArmSettingsTask gets the same switch, so I am probably retiring the config holder everywhere it is used. LocationRequest2 is now imported from the request package instead of app.location4. I'll check that its constructor and fields are unchanged there, and whether anything else still imports the old path.

I wrap the new field in String.valueOf rather than calling contains on it directly. That way a null, or a value that is not a String, cannot throw inside the session-recovery path. The catch is that a null environment becomes the text "null", which has no "prod" in it, so logging gets turned on. I'd like a second look at that before relying on it. A test should pin down three cases: a "prod" name leaves enableLogging untouched, a non-prod name sets it, and a null environment does not throw.